The bus classes that build API calls (GiftBus, AppInfoBus, StrategyBus and others) use throwaway local names like builder1 and response1. When a method holds both a request builder and an executor builder, these names make it hard to tell which is which. The wanted outcome is descriptive local names across these classes, with behaviour left exactly as it is.

In GiftBus, each request method first fills a request builder and builds apiRequest. It then makes an ApiExecutor.ExecutorBuilder called builder1, sets the request, registers one response type against a command (13108 mapped to GameRecommendInfo, 604 mapped to GiftListResp), builds the executor and calls execute. Because the first builder is named builder, builder1 reads like a second copy of the same thing instead of a different kind of object. I rename it executorBuilder. That matches its type and sits naturally next to apiRequest and executor.

This is a pure rename. The command numbers, the registered classes and the order of calls all stay as they are. The same pattern shows up in AppInfoBus and StrategyBus, so I rename it there as well. In StrategyBus, response1 becomes currentResponse, since it holds getCurrentResponse(). The other bus files probably follow the same pattern and still need a look. No new test is needed. The existing tests and a clean compile should confirm that behaviour has not changed.